The shared helper that view models use to collect a use-case state flow is called `subscribeState`. The name hides that each call starts its own coroutine, and one caller even tracks the job it returns. Callers repeat it freely, for example on every load. The helper should be called `launchSubscribeState` so that call sites read as launching work. Behaviour must stay the same everywhere.

In this view model, `loadSummary`, the trip-loading function and `loadDaType` each call `subscribeState` with a use-case lambda, a `SubscribeStateConfig(contextProvider)`, an error handler and state callbacks. Nothing at these call sites hints that a coroutine starts, so a repeated call to `loadSummary` reads as harmless even though it probably adds another collector. One caller elsewhere passes the result into `jobs.track(job = ...)`, which shows the helper returns a job. That is the strongest hint the name should say "launch". I only rename and leave the arguments and handlers as they are. Changing how repeated calls are deduplicated or cancelled would be a separate behavioural change.

The definition in `oneapp.utils.extensions` has to be renamed, and every import and call site has to move with it. Callers use several different named parameters, such as `getSummaryUseCase`, `flow`, `flowProvider`, `useCase` and `block`, and one passes `CoroutineConfig` instead of `SubscribeStateConfig`. So there are probably several overloads, and all of them need renaming with their parameter names kept. I still need to check for any remaining `subscribeState` references and for test mocks or verifies that use the old name. The tests should confirm that each view model still sends loading, success and error states to the same handlers as before.